The image pager's page-change listener implements an unclearly named support-library type, `android.support.v4.view.bo`, through methods called `a` and `b`. Page selection on the image pager should keep updating the bars and caption, with the listener written against the standard ViewPager page-change callbacks.

Today `PageChangeListener` implements `android.support.v4.view.bo`. Its `a(int pageIndex)` restores the hidden top bar when the user comes back from the share page and updates the caption, while `a(int, float, int)` and `b(int)` are empty. Those short names tell a reader nothing, and it is unclear whether `bo` exists in the support library the project builds against. Implementing `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` keeps the same behaviour and makes each callback's role clear. I keep `@Override` on all three, so the compiler flags any name or signature mismatch.

The other pager listeners, such as `HeadPageChangeListener`, `ContentPageChangeListener` and `TabPageChangeListener`, use the same short names and need the same renaming. Nearby call sites probably also need a look. A test should pin down two things. Selecting a normal page after the share page brings the bars back and sets the caption. Selecting the share page still hides the bars.